There is a display mode where the square ad is meant to take priority over the banner: once placements are shown, the square should take the banner's place on screen. None of the existing controller tests covers that mode. They only cover the square in the default flow. A regression in which both stay visible, or the square never attaches, would go unnoticed. I want a test that pins down this behaviour without leaking its settings into other tests.

The controller test class already checks that the square entry found with findEntry(-2000, 3) holds an ATNativeAdView and sits inside the activity's layout. It does this only in the default mode. The square-first behaviour depends on a mode value held in ConfigManager. That value, 2, lives under an empty-string key, which is unclear naming but is where the setting is read from. I could force the mode by reflection, since ReflectionHelpers is already imported. Feeding it through ConfigManager.sequentialEn with a small JSON object is better, because it exercises the same config path the controller probably uses.

The test sets imageUrl to "banner" and extra to "square" and enables TimeGate. It then shows the video placement, adds the banner view and idles six times. At that point it asserts the banner is View.VISIBLE, so we know there really is a shown banner to replace. After showPlacements and one idle, the banner must be View.GONE and the square's container must be parented to the layout. This checks both halves: the banner is hidden and the square is attached in its place. Because ConfigManager state is likely static, tearDown has to clear it by passing an empty string to sequentialEn. Otherwise later tests would silently run in mode 2. The test also needs the View import for the visibility constants.